When the user-count request fails, for example on a network error, UserCountHelper.getUserCount() stays silent and never tells the listener. Callers can't tell a failure from a pending request. They should be notified through the listener's onError so they can react, such as by hiding a loader or showing a message.

Right now getUserCount() subscribes to the request. In onNext it stores listApiResponse.body() in userCountList and calls userCount.onSuccess only when that list is non-null and non-empty. The observer's onError(Throwable) is empty, so a failed request just disappears. The doc comment even states that onFailure and onError are never called from here. The listener interface already has an onError() method, so the smallest fix is to forward the error there, after a null check on userCount, as onNext already does. I'm leaving onFailure unused. I'm also leaving the null-or-empty-body case without a callback, because that is a separate behavior choice. The comments need updating to match: the method doc and the note in onNext that says network errors are ignored.

A test should simulate a failing request and check that onError fires once, on the main thread, and that onSuccess does not. It should also check that a null listener doesn't crash. Callers that implement onError should probably be reviewed to make sure they expect it now.